The PDF previewer intercepts sub-frame requests whose URL merely starts with the expected portal prefix, so URLs from other origins that share that prefix also get intercepted. On failed or unused fetches, the response body is never closed, leaking connections. Both need fixing.

Today, once the main frame is a PDF preview page, any sub-request whose URL begins with URL_PORTM and ends with END_PDF is treated as a PDF fetch. Its "url" query parameter is downloaded and returned as a WebResourceResponse. A raw startsWith check on the full URL string is loose. Depending on how URL_PORTM is written, a host or port that only extends it still matches. The fix is to compare the request's origin exactly with URL_PORTM through originOf. That helper probably already exists in the class, but I need to check that it normalises scheme, host and port the same way URL_PORTM is written. Otherwise legitimate requests stop matching.

The second problem is resource handling. When building the WebResourceResponse throws, the catch block is empty. When the response is not usable and the outer else branch runs, nothing is done either. In both cases the RawResponse body stays open. I'm adding a small helper that null-checks the response and its body, closes it, and swallows any exception, and calling it on both paths. The success path must keep the body open, because the WebView streams from its source.

A test should check that a same-origin PDF URL is still intercepted, and that a URL sharing only a string prefix with URL_PORTM is not. It should also check that the body is closed on the failure paths.